In TraverseGlowEllipse, the clamped gradient radius is computed twice: once inline for the radial gradient brush and again for the scale factors that stretch it onto the ellipse. The two places should use one shared value so they cannot drift apart and the glow stays correctly stretched.

Right now the brush gets `outerRadius.coerceAtLeast(1f)` written inline as its radius, and right after building it the code declares a `radius` local with the same expression. That local is only used as the divisor in the `scale` call that maps the circular gradient onto the ellipse. The results are equal today, but the stretch is only correct if the divisor matches the gradient's radius exactly. If someone edits the clamp in one spot and not the other, the glow would silently mis-scale.

I'll move the `radius` declaration above the brush and pass it as the gradient radius, so both uses read one value. Behaviour doesn't change. The clamp still keeps the radius at least 1 even when `outerRadius` is zero or tiny, which is what protects the scale division. `coreStop` keeps its own guard on `outerRadius > 0f`, and I'm leaving that alone. No other code needs to change. A rendering test isn't really needed for this, but if one exists it should still show the glow fading to transparent at the ellipse edge plus `glowPx` on both axes.